DC_SCMatchGroupInf.DC_ActFairway and DC_SCMatchGroupInf.DC_SGrpPlayer2 can only be created through an existing DC_SCMatchGroupInf instance, and each one carries a hidden reference to it. They should be creatable on their own so code that builds or deserializes them needs no outer object.

Today DC_SCMatchGroupInf has three inner classes, and the class comment says all three are non-static. Because of that, every DC_ActFairway or DC_SGrpPlayer2 holds a reference to its enclosing DC_SCMatchGroupInf. Building one requires an outer instance, which is awkward for anything that constructs these as plain data holders. The outer class also does not appear to be Serializable, so serializing one of these Serializable inner objects probably pulls in, or fails on, that hidden outer reference. Neither class seems to need anything from the outer instance, so I am making both static nested classes.

I am leaving DC_SGrpScoreCard non-static on purpose, and the class comment must now say that only it still binds to an enclosing instance. Callers that currently write outer.new DC_ActFairway() or outer.new DC_SGrpPlayer2() will no longer compile. Those callers still need a look. A test should create both classes without an outer instance and round-trip them through Java serialization.